Reporting a user from the report screen always says "<name> has been reported." and closes the screen, even when the request to the server fails. This happens for both the "Abusive User" and the "Solicitation/Spam" reasons. The user believes the report went through and loses the description they typed. When a report does not go through, the screen should instead tell the user it failed and stay open with their text still in place, so they can send it again. Successful reports should keep the current confirmation and close.

Both report reasons start a worker thread that calls NetworkManager.getInstance().reportUser with the reason, DataManager's currentReceiverId, and the text read from reportText at send time. Then, on the UI thread, they show the "has been reported." toast and call finish(). For "Abusive User" the return value is thrown away. For "Solicitation/Spam" it is only printed with System.out.println. So a failed request ends exactly like a successful one, and the typed text is lost when the activity finishes.

The fix is to hold the reply in a final String so the UI-thread Runnable can read it. Before the success path runs, I check for the failure replies. On failure I show "Failed to report " plus receiverUsername and return without calling finish(), so the activity and its EditText stay as they are. The failure strings I will treat as errors are "error" and "Chat Problem!!!". I think these are what reportUser returns when the request fails, but I still need to confirm that in NetworkManager, and also that it never returns null, because text.equals would throw on null. I am deliberately not checking for an exact "success" reply, the way the block path in TabelActivity does. I don't know the exact success body for reports, and a strict match could turn real successes into false failure messages. The debug println for the spam reason can stay.

Both branches get the same check, so the two reasons behave the same way. A test should stub reportUser for each reason. When it returns "error" or "Chat Problem!!!", the activity should not finish, the failure toast should appear, and the report text should be unchanged. For any other reply, the "has been reported." toast should appear and the activity should finish.